Event handlers across the app compare event types against bare integers such as 300121. Nobody can tell what a number means, and a mistyped value fails without any error. The handlers should refer to named event types, so sender and receiver visibly agree and the code is readable.

In this publish-activity screen, onEventBus checks whether myEventEntity.getType() equals 300121. If it does, it casts the payload to SelectPointEntity and shows the address. PublishYummyActivity, ServerAddActivity and ServerEditActivity use the same number for the same map-point selection. Nothing ties the number to its meaning except comments. I'm replacing it with AppMyEventType.CALL_Select_Map_Point_Address and adding an import for that class. The other screens get the same treatment: topic selection, address data, service problem and type id, and the refresh events.

The constant has to keep the value 300121. The sender of the map-point event probably still posts the raw number, and it must match. Behaviour here stays the same, including the unchecked cast. I'm not making broader changes such as typed events. Senders elsewhere still need a look, so that they use the same constants. A simple test is to confirm that each named constant equals the integer it replaces.